Tapping the rules icon on the estimate mixing card's compensation row, and toggling its checkbox, go through standalone listener classes. These are being dropped across the estimate views. The behaviour should stay the same. Tapping the icon should open the overtime-compensation rules dialog, tracked with the estimate trace id, and checking the box should still report the new state to the caller.

Today, EstimateMixingCardCompensateView hands the prompt icon an ActivityClickListener built from the estimate trace id, the data and the fragment. It gives the checkbox a CheckboxChangeListener that wraps checkboxCallback. Other views are replacing their wrapper classes with inline lambdas, so this one should follow. The refactored compensate view now opens KFRefactorOvertimeCompensationDialog directly. In the same way, I construct KFOvertimeCompensationDialog with data.ruleExtraList, the fragment's lifecycle, and omegaParams carrying estimate_trace_id. A null trace id falls back to an empty string. I show it on fragment.childFragmentManager. The icon only gets a listener when ruleExtraList and fragment are both non-null, so the fragment is usable inside the closure. Whether the dialog accepts the list as-is, rather than needing toMutableList as in the refactor, still needs a look.

For the checkbox, the lambda passes isChecked to checkboxCallback with a safe call, so a null callback does nothing. The listener stays attached before isChecked is set, so a change driven by hasNoCarClaim still reaches the callback. A test should pin two things. Tapping the icon shows the dialog with the trace id, and toggling the box invokes the callback with the new value, including during the initial bind.